In ScheduleServiceImpl's startup, the quartz-agent task goes into a one-use local variable before it is put in the monitor map. The health-check task right below it is registered inline. The code should read the same way for both tasks, and the scheduling behaviour must not change. This matters because it is part of a wider pass that removes needless temporary variables.

Right now the code calls addTask with the executor, schNodeQtzAgentTask, an initial delay of 15 and the configured interval. It stores the returned MonitorVO in ltMonitorVO and only then puts it into mvoMap under the task's name. That local is read once and nothing else uses it. The health-check entry next to it puts the addTask result into the map directly. I'll make the quartz-agent entry match by passing the addTask call straight into mvoMap.put.

The arguments stay the same, so the 15-second delay and the interval from schConstant stay as they are. The order also holds: addTask still runs before the put, because Java evaluates arguments first. The comments about the delay and about keying by task name stay where they are. No test should see a difference. At most, one could check that mvoMap still holds an entry for each task name after startup.